The five color fields on the top app bar's TextColors holder have misleading names: labelColor, trailingIconColor, iconColor, containerColor and disabledLabelColor. They are passed positionally into material3's TopAppBarColors, whose slots mean something else. As a result, readers misjudge which color lands where. The fields should be named for the bar slots they actually fill.

Today TextColors holds five packed longs that SurfaceHelper turns into Colors and passes, in order, to TopAppBarColors. Because that constructor is positional, the first field feeds the container color, the second the scrolled container, then the navigation icon, title and action icons. The current names describe none of this. The field called containerColor even sits fourth, in the title slot. ThemeValues exposes the scheme's surface as labelColor, even though it is really the bar's container color. This mismatch makes the fallback logic in ComposeHelpers hard to audit.

I'm renaming the fields in place, in the same order: containerColor, scrolledContainerColor, navigationIconColor, titleColor, actionIconColor. Keeping the order means the values reaching TopAppBarColors are unchanged, so this is a rename and not a behavior change. I'm not reordering the arguments to fit the old names, because that would move colors into different slots. Everything that uses these fields has to follow: SurfaceHelper's construction, ThemeValues.labelColor becoming containerColor, and the ComposeHelpers locals. In ComposeHelpers I'll also compare against Colors.UNSPECIFIED rather than the literal 16L. A test should check that each slot of the resulting TopAppBarColors gets its value, and that an unspecified value falls back to the cached defaults.